Map camera moves in BusinessActivity call newLatLngZoom on a class named DateFormatter, which has nothing to do with maps and sits in a different package in each file. Camera positioning should go through the standard Maps camera update factory, so the code reads and builds consistently.

Right now BusinessActivity imports DateFormatter from the format package and calls DateFormatter.newLatLngZoom(business.getLatLng(), 10f) to centre the map on the business before adding its marker. The same misleadingly named helper shows up across the project under several packages: format, util, formatting, mapcamera and mapsutil. It is also called under other method names such as zoomTo and cameraFactory().newLatLng. None of this says "camera", and the package keeps changing. I'll call com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom with the same LatLng and the same 10f zoom, so the behaviour should stay the same.

I'm writing the fully qualified name inline rather than adding an import. I'm also swapping the DateFormatter import to dates.DateFormatter. Whether this file still calls DateFormatter elsewhere needs a look before the import is touched or dropped. The sibling files (MapsFragment, EditBusinessActivity, MultiCallback, MapActivity, AddBusinessActivity) get the same substitution, keeping their existing zoom values. A test should check that the camera ends up on the business location at zoom 10.